Only the splash tests can make the stub recipe server return edited data, and they do it with their own private file-copying code. Other tests need the same thing: a drawer test needs a recipe without a title, and a splash test needs a response with no configuration. Tests should have one shared way to start from the stub's normal data, change part of it, and have the server answer with the result.

Right now SplashTest.splashWithServerVersion does all the work itself. It reads stubs/server/recipes.json with Gson, sets android_app_version_code and android_app_is_major on the configuration object, writes the result to a temp file marked deleteOnExit, and points RecipeServer.DATA_SETTING at that file. None of this is specific to the splash screen except the two property edits. DrawerTest and the new failed-version-check test need other edits, so I am moving the read–copy–write part into AppRun, which already holds the shared test setup. The new helper takes a Consumer<JsonObject>, so each caller supplies only its own edit. I am using a callback rather than a method per scenario, like one for setting a version or one for dropping a title, because the edits have nothing in common. The helper wraps IOException in IllegalStateException, so test methods no longer declare throws IOException.

The setting is a system property, so it persists across tests until it is cleared. DrawerTest therefore needs an @After that clears DATA_SETTING. The helper's javadoc should say the setting lasts until cleared. A missing path still means an unanswered request, as before. The tests should check that a recipe without a title still renders the category screen, and that a response with no configuration shows the toast "Response Failed!, try again" and still moves on to ActivityLanguage.